The font helper on FontManager.fontUtils exposes a one-letter method, `a`, which is the call screens use to apply the app typeface. The name tells a reader nothing, so every call site is hard to follow. Give it a descriptive name and update all callers so the screens keep the same font behaviour.

In this screen, the toolbar title and the btnChangeShopName button get the app font through FontManager.fontUtils.a(view, FontManager.typeface). The same cryptic call is repeated across other screens and adapters: the shop address screen, the login and change-password views, the buyer detail view, the single-ticket view and PrizeGroupAdapter. Some of these call sites are Java rather than Kotlin. I am renaming the method to applyTypeface with the same arguments. A deprecated alias would keep unconverted callers compiling, but a clean rename means the compiler points to every call still using the old name.

Here the only change is the method name at both call sites. Argument order and the typeface passed stay the same. The method's own declaration also has to change, and every caller must follow, Java files included. LoginView also moves to descriptive names for its progress dialog builder, and that overlaps with this rename. No test is needed beyond the build succeeding and a screen still rendering in the app typeface.